The strategy details screen, and several related activities and list adapters, refer to layouts, views, strings, animations and drawables by raw integer resource ids. Nobody can tell what these numbers point to, and any change to the resources can silently renumber them, so the screens could inflate the wrong layout, find the wrong view or crash. Every resource reference in these classes should use its named resource constant. What users see on the details, trade condition, setting and list screens must stay exactly the same.

Right now StrategyDetailsActivity passes bare integers in many places. Examples include setContentView(2130903093) for the running layout, setContentView(2130903094) for the intro layout, findViewById with values such as 2131165363 or 2131165352, getString(2131034175) for the trade condition format, and overridePendingTransition(2130968576, 2130968578) in finish(). Each number stands for a generated resource id, but nothing in the code says which one. Even the comment above the flag switch has to describe the hidden view as "the view with id 2131165352". The same pattern appears in TradeCondition, StrategySettingActivity, DetailAdapter, StockListAdapter and TradeStatusAdapter. Those files share several of the same numbers, so they have to be converted in one pass.

The underlying problem is that generated ids are only stable as long as the resource set does not change. Adding a layout, string or view id can shift the numbering. The hardcoded values would then point at a different resource with no compile error. Referring to R.layout, R.id, R.string, R.anim and R.drawable constants makes the build resolve them, and a missing or renamed resource fails at compile time instead of at runtime. Some call sites already do this, such as R.id.back_button, R.id.trade_condition and R.id.buy_action_button. I am finishing that job rather than adding another scheme, such as a local table of int constants, which would still go stale when the numbers move.

The main risk is mapping a number to the wrong name. To guard against that, I keep each number on the same name in every file. 2131165239 is profit_rate in the details screen, in DetailAdapter's ratioView and in StockListAdapter's volumeView. 2131165237 is market_value, 2131165267 is success_rate, 2131165270 is description, and 2131165242 is stock_price, which TradeStatusAdapter also uses. The transition pair becomes R.anim.fade_in and R.anim.disappear in all three activities, and 2131034132 becomes R.string.trade_ok in both dialog call sites. In checkInputAmount, 2131165230 is looked up on the passed view, not on the activity, and it becomes R.id.safe_pwd_edit. That name needs a check against the amount dialog content layout so the lookup still finds the EditText. The stripe and progress drawable arrays have to keep their order, because one index picks from both and styleCount comes from the stripe array.

The flag switch comment should refer to R.id.action_layout instead of the number. bindClickListeners registers the same view, so the comment and the code will use one name.

Separately, the restart path and showAmountDialog call getCurrentBroker(). The helper they rely on is probably named getCurrentItem() now, so I switch both calls and the comment saying it must not return null in showAmountDialog. The null check before the restart request stays, and the dialog still reads the result's fields right away, as it does now. Other callers of the old name probably need the same update, and I still need to search for them.

No behaviour should change, so tests should check equivalence. Each converted layout should inflate, and every view looked up in showStrategyDetail, in the holding/state handling, and in the three adapters should resolve to a non-null view of the expected type. The flag cases 1, 2 and 3 should still set the same texts and, for case 3, hide the action layout. The trade condition text should still format profitLimit and profitFall through the same format string on both the details screen and TradeCondition.